Observers of `DataResult` across the app branch on bare status numbers: 102 for loading, 100 for success, 101 for failure. They also compare `httpStatus` against a bare 4000 to detect the special failure case. Several files carry comments explaining what these numbers mean, and each copy is a chance to mistype one or let it drift. I want every such check to read by meaning rather than by number, with behaviour left exactly as it is. This starts with the profile edit screen and extends to the medication, video, link-request and content-home handlers that share the pattern.

Right now `ProfileEditFragment` has four observers: `updateProfileResult` on both `viewModel` and `healthViewModel`, and `userDetailsResult` on both. Each does a `when` on `status` with branches 102, 100 and 101. The two update observers also check `result.httpStatus == 4000` in the failure branch to show `error_profile_session_expired` in place of the server message. Nothing in the fragment says what these numbers mean. The only hint is a comment about 4000 being reported as an expired session. Other call sites lean on comments like "status 102: loading, 100: success, 101: error" to stay readable.

The root issue is that the status protocol exists only as scattered integers. `DataResult` is the type that owns these values, so it should expose them as named constants. Every observer can then say `DataResult.LOADING`, `DataResult.SUCCESS`, `DataResult.FAILURE` and `DataResult.ERROR_IO_EXCEPTION`. I'm naming the 4000 value after its source, an IO exception, rather than after how one screen presents it. The profile screen calls it an expired session and the link sheet calls it a missing request, so neither of those names fits everywhere. I considered an enum or sealed class for status. That would change the type of `status`, touch everywhere results are built, and risk changing `when` exhaustiveness. Plain `const val` Ints keep every comparison the same value, so the `when` branches and `else` fallthroughs behave identically.

One detail matters: the constants have to be compile-time `const val` in the companion. Then each `when` branch is still a constant comparison, just as with the literal. Since the values are unchanged, the null-result paths work as before. `result?.status` is null, matches no branch and falls to `else`. The `healthViewModel.updateProfileResult` observer still dereferences `result` without a null check, and I'm leaving that exactly as it is. This is a naming change only. The existing comments that restate the numbers can stay for now, but they become redundant and may drift, so a later pass should probably trim them.

The same substitution has to happen everywhere the pattern appears: the medication log, add-medication, log-failure and as-needed handlers, `FeatureVideoFragment.handleConfigResult`, `LinkRequestBottomSheet`, and `ContentHomeFragment.handleProgrammeResult`. There are probably more files elsewhere in the project. I'll search for `status` comparisons against 100, 101 and 102, and for `httpStatus == 4000`, to catch them all. I should not replace unrelated 100s or 4000s, such as resource IDs or unrelated HTTP codes. So each hit needs a look to confirm it is a `DataResult` comparison.

I also need to check that `DataResult` itself builds its instances with these same constants, and that the default `DataResult()` used for resets gets a status that matches none of the three. Otherwise the reset posts would start triggering a branch.

For tests, I'd pin the constant values directly: `LOADING == 102`, `SUCCESS == 100`, `FAILURE == 101`, `ERROR_IO_EXCEPTION == 4000`. That way a future edit can't silently renumber them. Beyond that, a test per observer is worth having. Feeding a failure result with `httpStatus` 4000 should still produce the special toast. Any other failure should fall back to the server message or the generic text, and a null or default result should hit `else`.